In the personal info screen, the photo popup offers "take photo" and "choose from album". Choosing from the album works: the first compressed image is passed to setPicture. Tapping the camera option does nothing, so users cannot set their picture with a new photo. The camera option should work like the album option, with the captured, compressed image applied the same way. Separately, the onActivityResult branch meant for the 2000 request compares the result code instead of the request code, so it probably never runs. That branch should fire for its own request.

Right now the R.id.camera case in the popup's click listener is an empty break. The picture case builds a PictureSelectorUtils and passes an anonymous OnResultCallbackListener to selectFaceIcon. That listener ignores an empty result and otherwise sends the first item's getCompressPath() to setPicture. PictureSelectorUtils.takeFaceIcon already takes an OnResultCallbackListener, but it ignores it and calls forResult(188). That sends the photo to the activity's onActivityResult instead. In onActivityResult, the 2000 branch tests resultCode == 2000, which compares the wrong value. It should be requestCode.

I could handle request code 188 inside onActivityResult. Instead I'll have takeFaceIcon call forResult(onResult), so camera and gallery share one path. I'll move the anonymous listener out of the switch into a final onPicked variable, created each time the popup is shown, and pass it to both selectFaceIcon and takeFaceIcon. One listener means one place that decides how a result is used: skip an empty list, use the compressed path of the first item. Cancelling does nothing in either flow. Since takeFaceIcon now uses the callback, any handling of 188 in onActivityResult or elsewhere probably stops firing. Other callers of takeFaceIcon that relied on the 188 result need a look.

The camera case doesn't close the popup, and neither does the picture case, so I'll keep that behaviour as it is. A test should check that taking a photo calls setPicture with the first item's compressed path, that an empty result or a cancel leaves the picture alone, and that the gallery path still behaves the same. It should also check that the 2000 branch in onActivityResult now runs when the request code is 2000, whatever the result code.